Background code that checks for a newer app release has only a plain map of query values, such as the installed version. The JSON HTTP client accepts parameters only as a list of name/value pairs, so every caller has to build that list by hand. Callers should be able to pass a simple string map to the same GET/POST request and get the parsed JSON back, or null when parsing fails.

JsonHttpClient already has a request(url, method, pairs) path. It takes a List of name/value pairs, sends the request as GET or POST, and parses the response into a JSONObject. If parsing fails, it logs "Error parsing data" and returns the null result. The new version-check task only has a HashMap of query values, with "ver" set to the stored version. Converting that map inside each caller would spread Apache NameValuePair handling across the app code. I'll add makeHttpRequest(url, method, HashMap<String, String>) instead. It turns each entry into a BasicNameValuePair and hands off to the existing request, so encoding, sending and parsing stay in one place.

The order of pairs follows HashMap iteration, which is unspecified. That is fine for query or form parameters. An empty map gives an empty list, which request presumably accepts like any other. Callers still need to check for a null result, as CheckVersionTask does. A test should check that each map entry becomes exactly one pair with the same key and value, and that GET and POST both reach the existing request path unchanged.